The JSON helper class exposes its null-tolerant getters under terse, overloaded names (str, num, jo, ja, bool, decimal, one with a non-ASCII name), while the code that reads JSON, such as PickFragment.parseUser, already calls descriptive names like getSafeString, getJSONObject and getInt, which do not resolve today. Other call sites probably use further spellings of the same lookups. The helpers should be reachable under clear, self-describing names that those callers can use, with each lookup behaving exactly as before: missing keys, null input or a wrong type still give the same defaults.

JsonUtils is a set of static getters that never throw. Each checks that the JSONObject is non-null, the key is non-empty and present, and otherwise falls back to a default such as null, "", 0, 0f or false. The array variants take an index instead. The names are terse and heavily overloaded. jo, ja and str each come in two forms, one for an object and key and one for an array and index, and bool comes with and without a fallback. Then there is num, decimal, decimalStr, intStr, get, and a long getter whose non-ASCII name is unclear and awkward to type. The callers no longer match. parseUser in PickFragment calls JsonUtils.getSafeString, getJSONObject and getInt, and none of those exist, so that code cannot resolve its calls.

The method bodies are fine, so I am only renaming signatures. Primary names: getObject, getJSONObject, getJSONArray, getSafeString, getInt, getLong, getFloat, getDoubleString, getBoolean and getIntString. The array and index overloads get an "At" suffix: getJSONObjectAt, getJSONArrayAt and getStringAt. That way the name says which kind of lookup it is, instead of relying on the argument types. The boolean overload with a fallback becomes getBooleanOrDefault, which states what orelse means. Keeping the bodies untouched matters. getSafeString still passes its result through StringUtils.nullToEmpty, and the array getters still start from null or "". Callers see the same defaults they had under the old names.

I could rewrite every call site to use a single spelling. Other code probably already reaches these lookups as getString, optString, getSafeInt, getJsonObject, optJSONObject, getJsonArray and optBoolean, though I still need to check where. Instead, I am adding those as one-line static delegates to the primary methods. That keeps the alias surface small, puts all the logic in one place, and means an alias can never drift from its primary. If I later want one spelling everywhere, the aliases can be removed once their callers are migrated.

Some names need care. getJsonObject(JSONArray, int) and getJSONObject(JSONObject, String) differ only in case and parameters. That is legal in Java but easy to misread, so the alias should stay a thin pass-through to getJSONObjectAt. getString and optString here are static and take the object as a parameter. They do not clash with JSONObject's own instance methods, but a reader could confuse them. The optString and optBoolean aliases are still the null-tolerant helpers, with getBooleanOrDefault's rule that orelse applies when the key is absent or the value is not a boolean.

Alongside this, PickRankRow needs fields matching what parseUser assigns: userId, nickname, comment, profileImageUrl, accuracy, correctCount, incorrectCount, total, ranking and point, plus predictions, isMine and noData. parseUser's assignments should use those names. I also need to check the rest of the project for leftover uses of the short names, since they will stop resolving once renamed.

Tests should cover the defaults for each primary getter: a null object, an empty key, a missing key and a value of the wrong type. getSafeString must never return null. getStringAt, getJSONObjectAt and getJSONArrayAt should handle a null array and out-of-range indexes. getBooleanOrDefault must return the supplied fallback when the key is absent. Each alias should return the same result as its primary for the same input.